The local payload store reaches its null checks through a helper class, app.util.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other parts of the project use other copies with the same name under other packages (kotlinsupport, intrinsics, z7). These copies should be retired so the whole codebase uses one standard set of null checks. Cleanup, expiry and save behaviour must stay as it is, including the parameter-name message a caller sees when it passes a null payload.

LocalTalriVex guards its calls with KotlinIntrinsics from app.util. cleanExpired and the method that reads up to 100 rows call checkNotNull on the SQLiteDatabase before they use it. savePayload calls checkNotNullParameter on the incoming payload with the name "payload". These are the same entry points that kotlin.jvm.internal.Intrinsics offers, so switching the import and the class name at each call site is probably all this file needs. The arguments, the delete threshold built from retentionDays and todayStart, the insert, and the query all stay the same.

I could keep the local helper and only make it forward to the runtime class. That would still leave several same-named classes in different packages, and one of them uses a differently named method, checkArgumentNotNull. It is cleaner to call the runtime class directly everywhere. PayloadDbHelper shares the app.util helper, so it has to move too. Its check has to come after super(...), because a Java constructor must call super first. Other classes that use these helpers also switch over. After that, I still need to check whether the old helper classes have any callers left before I delete them.

A test should pin down that savePayload with a null payload still throws before it touches the database, and that the message names "payload". The test should also show that saving and then reading rows still returns them oldest first. I should confirm that the runtime's exception type and message match what the old helper produced, since callers might depend on them.